The shared utility class behind `com.heytap.mcssdk.f.c_2` has two unit-conversion helpers with names that say nothing, `M` and `r0`. They are called across the app to size drawable bounds, corner radii, photo grid heights, span sizes and dialog text sizes. A reader cannot tell which one converts which unit, and the explanatory comments repeat the cryptic names. I want both helpers to have names that state the conversion they do (dp to pixels, sp to pixels), with every caller and comment updated. Nothing on screen should change in size.

Today the note detail screen calls `c_2.M(context, value)` wherever it needs a pixel size for layout. Examples are the 22-unit bounds of the like icon, set both when the view is built and again in `updateLikeView`, the 18-unit location icon next to the address, and the 5-unit corner radius passed to `ComMethod.convertViewToBitmapRadiu` for the share screenshot. It calls `c_2.r0(context, value)` to fill `params.textSize` in the title, items and button configs of its dialogs, at 14 and 18 units. Other places use the same pair the same way: the share card screen, the shared note callback, and the world note adapter's gender icon bounds and photo grid heights. Each returns an int of pixels.

The trouble is only readability. From the usage it is probably true that `M` turns dp into pixels and `r0` turns sp into pixels, since one sizes bounds and heights and the other sizes text. Neither name says so. The comments in these files make it worse. "Both sides come from M(…, 22.0F)" tells a reader nothing unless they open the helper. Before I rename anything I check the bodies of both methods in `c_2`, so the new names match what they actually compute and not what the call sites suggest.

I am doing a plain rename, to `dpToPx` and `spToPx`, and not adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. One name per conversion, applied everywhere at once, is easier to maintain. The odd class name `c_2` stays for now. Renaming the class touches far more files and is a separate job, so these calls keep their existing `com.heytap.mcssdk.f.c_2` or bare `c_2` form.

Some callers pass ints rather than floats. The share card screen uses 12, 18, 14 and 6, and the adapter uses `140 + 4` and `92 + 4`. So I need to check whether the helpers have int overloads or rely on widening to float, and rename every overload, or those callers break. I also search the whole project for any other reference to `M(` or `r0(` on `c_2`, including static imports and any reflective or string-based use. A missed caller is a compile error at best and a wrong method at worst, because another method could share a short name. Comments that name the helpers get the new names too. That covers the like-icon, screenshot-radius, title-span and gender-bounds comments, so the prose stays true.

Behaviour has to stay identical. Every call keeps its numeric argument and its context argument, whether that is the activity, `ItemNoteInfoActivity.this`, `ShareCardActivity.this` or the adapter's context. Each call maps to the renamed form of the same method: `M` always becomes `dpToPx` and `r0` always becomes `spToPx`, never crossed. Where adjacent lines mix both, as in the shared note title spans, each call keeps the unit it used before.

A compiling build is the main check, since any leftover old name fails to build. Beyond that, a small instrumented test should pin the results. `dpToPx(context, 22f)` should equal the value derived from the display density, and `spToPx(context, 14f)` should follow the scaled density. Asserting that these match what the old methods returned for a few sample values guards against the rename silently swapping the two conversions.